The main menu canvas uses a bare 0 to mean "menu screen": it resets the screen to 0 when Play is tapped, and it checks for 0 when Back is pressed. It should use the named menu-screen state instead, so the value stays in one place and the Back behaviour is clear.

Right now, tapping inside the Play image's bounds sets screen to 0 and then calls GameMidlet.midlet.callGameCanvas(). In commandAction, the backCommand path stops the MIDlet through midpStop() when screen is 0. Otherwise it takes a different branch. Both places assume that 0 means the menu. The other screens, such as the disclaimer, probably have their own values too. Having a literal in two places means the Back logic breaks quietly if the numbering ever changes.

I'll compare against menuscreen and assign it in both places. I'm not adding a separate flag, because the screen field is already how the state is tracked. I still need to confirm that menuscreen is declared in this class and equals 0 today, so that behaviour does not change. I should also look for any other place that compares screen against 0. A test should check two things: pressing Back on the menu exits the MIDlet, and pressing Back on the disclaimer takes the other branch instead of exiting.